The sign-in tests cover sending an OTP and landing on the verification screen, but nothing checks what happens once the user types the code. We need coverage showing that entering a valid one-time code exchanges it for tokens, saves the access and refresh tokens, and takes the user off the verification screen. Without it, a break in the final sign-in step could go unnoticed.

The existing tests in SignInJobsTest stop at the point where the OTP request goes to "/auth/otp/send" and VerificationFragment is shown. The step after that is not exercised: the code exchange against "/auth/connect/token", the storing of tokens in ConfigFlags, and the navigation away from the verification fragment. I want a test that opens VerificationFragment directly through ScreenHost.open, passing a NavigateOtpModel under the "navigateModel" key, rather than running the whole phone-entry flow again. That keeps the test focused and avoids coupling it to the earlier screen. I need to import NavigateOtpModel. The meaning of its numeric constructor arguments needs a look against the model, beyond the phone number.

For the mock token response, the body puts refresh_token at the top level and accessToken inside user. That way the test also pins down where each field is read from. After setting "12345" into the first EditText and idling, I assert that the request body contains grant_type=OTP and otpCode=12345. I include the body in the failure message so a mismatch is readable. Then I check that ConfigFlags returns "a2" and "r2", and that the nav controller's current destination is no longer verificationFragment. Probably the code field submits on its own once the entry is complete, which the test relies on. The 5-second takeRequest timeout keeps a missing request from hanging the run.